The GraphQL response adapters in app.graphql.adapters, starting with ImageAdapter, do not line up with the Apollo Adapter interface they claim to implement. Their method, reader, writer and scalar-adapter names are unclear ones that the Apollo API does not provide, and the missing-field error helper is imported under a name that no longer matches the UI package. The adapters should build against Apollo's real API, using its standard string and integer adapters. Reading and writing an Image (url, format, width, height, mimeType) must behave as before, because cards and images depend on these adapters.

Today ImageAdapter implements the Apollo Adapter under the alias a_2, but it overrides methods called s and v. It loops on reader.h0(keys) and writes field names with writer.n0. Every scalar goes through an unclearly named object c_2 imported from T4. From the surrounding comment, c_2.a is the string reader and c_2.b the integer reader. Apollo's Adapter declares fromJson and toJson, JsonReader exposes selectName, and JsonWriter exposes name, so none of these overrides or calls match the library. The ErrorHelper import from app.membercard.ui also probably no longer resolves; the helper there now appears to be MissingFieldReporter.

I will rename the overrides to fromJson and toJson, use selectName and name, and swap c_2.a for Apollo's StringAdapter and c_2.b for IntAdapter. I will also update the comment on width and height so it names IntAdapter and StringAdapter instead of c_2. I am keeping the local aliases a_2, t_2, e_2 and f_2 and importing MissingFieldReporter as ErrorHelper. That way the body, including the required-field checks further down, keeps its existing call sites, and the change stays a pure rename. Replacing the aliases everywhere would be more churn with no behavioural gain. I am not wrapping c_2 in a local shim either, because the standard adapters already do what it did.

The same mismatch exists in KeyAdapter, IdValueAdapter, PriceAdapter and MoneyAdapter, and they get the same treatment. In the currency adapters, writer.z becomes writer.value and CurrencyCode moves to app.graphql.type. In IdValueAdapter the id is written through SchemaHelpers.writeValidatedString, which becomes SchemaHelpers.writeStringPair. The SchemaHelpers.writeInt calls in ImageAdapter keep their existing arguments and only receive IntAdapter in place of c_2.b. The string arguments passed to those calls still need a separate look, because the one after the width field is "height" and the one after height is "mimeType".

Edge cases for reading: fields can arrive in any order, and any selectName result outside 0 to 4 ends the loop. Width and height have to stay Int rather than becoming strings. Tests should parse an Image JSON with all five fields in shuffled order and assert the types and values. They should also check that a missing required field still goes through the error helper. A write test should record the exact sequence of names and values toJson emits, so the behaviour is pinned down before anyone touches the SchemaHelpers calls.